The feedback listener's callback parameters have meaningless names like arg1, arg2 and arg3, and the error path calls its last argument "response" even though it holds the request JSON that gets resent. That misleading naming invites bugs in the retry logic. Parameter names should say what each value actually is.

In FeedbackListener, onSuccess takes (response, arg1, arg2, arg3) and onError takes (error, arg1, arg2, response). On error, the listener increments failureCount. While failureCount is below subdomains.length(), it resends via sendFeedbackRequest on the next subdomain; otherwise it calls callback.error. The value it resends is the fourth parameter, which is the request JSON and not a server response. The comment has to warn about this: "the error path must hand back the request JSON". The comment papers over a naming problem, and the names should explain the code instead.

I'm renaming the parameters to state, requestContext and requestParams in both methods. That matches what the base contract already passes through. The retry call then resends requestParams, and the comment shrinks to saying the request JSON is resent as the body. Behaviour is unchanged, including the retry count and the failure condition. The same renaming is going through the other listeners and the dispatcher so the contract reads the same everywhere. An existing test of retry-then-failure, if one exists, should still pass and still assert that the resent body equals the original request params.